The in-app web view attaches the user's login token as a cookie to every page it opens, including third-party sites. The token should only go along with the platform's own pages, so outside pages never receive the user's login credential.

Right now `MyWebviewActivity` parses the target `url` with `HttpUrl`, takes its host as the cookie domain, and always calls `setCookie` with `token=` plus `DaowayApplication.getToken()` for that host. Whatever host is loaded gets the token. The fix is to set the cookie only when the host belongs to us. That means the platform's own web host, written as a fixed literal, or the host parsed from `DaowayApplication.BASE_URL`. I compare the parsed hosts exactly with `TextUtils.equals` rather than using a suffix or contains check, so a look-alike host cannot match by accident.

There are edge cases. A null `HttpUrl` from a bad URL gives an empty domain, so no cookie is set. A null parse of `BASE_URL` is guarded before calling `host()`. `setAcceptThirdPartyCookies` and `flush()` still run as before either way. Any other place that injects the token into web pages probably needs the same check. A test should pin down three cases: the platform host gets the cookie, the `BASE_URL` host gets it, and any other host does not.